The game context interface has been renamed so that its names match what each method does. Screen ids are now read through getState, the old mode query is now getMode, settings are written with setSetting, listeners are attached with addListener, and failures are reported with showError. The puzzle game class still calls the old names, so the project no longer builds. Move it to the new names without changing its behaviour. Screens 101 and 102 must still lead to 103, and the four NUM settings must still be read and written as before.

The puzzle game talks to its host in a few places. The action listener switches on the current screen id: 101 and 102 move to 103, and on 103 input reaches handleAction only in phase 1. The constructor attaches the game to the host as a listener. Loading writes "0" defaults for NUM1 to NUM4 when needed, then parses the four strings into one stored number. Saving splits that number back into digits and writes them into the same four settings. Both paths catch any exception and pass "Cannot read a key" and the exception to the host. All of these calls use names that the host no longer has: getScreen, register, putSetting and logError.

The mapping takes care, because getState changes meaning. In the controller, the old engine getState becomes getMode. In the result, menu and options screens, the old getScreenId becomes getState and is compared with screen ids such as 105, 3 and 109. The switch here compares against 101, 102 and 103, which are screen ids, so getScreen maps to the new getState and not to getMode. Mapping it to getMode would compile but route input wrongly. The write side keeps setScreen, which matches how GameView now calls setScreen after checking getState.

For the rest I follow what the other callers already do. register becomes addListener, as the controller uses it. putSetting becomes setSetting, as the controller now uses for "Undo". logError becomes showError. showError probably surfaces the failure on screen and does not only log it. The controller now calls setCurrent only when the canvas is not already the current screen, for example while an error alert is showing, so an alert raised from here should not stall the loop. That is worth checking by hand. I keep the messages and the parse and split arithmetic as they are.

A test should check three things. The listener moves from screens 101 and 102 to 103. The default "0" values and the NUM1 to NUM4 strings written on save are the same as before, so a save followed by a load gives back the same stored value. A value in a NUM setting that does not parse reaches showError with the same message.